When a user cancels the waiting dialog during a top-up, the next top-up request through DoDopalUtils.iPay never gets going again and never reports back to the handler. A fresh request should run normally and deliver its result, including the failure code when the server can't be reached.

Cancelling the progress dialog of one iPay call probably leaves some per-request state behind. That could be an in-progress marker, a stale dialog or a worker that is still registered. Because of it, a second call is skipped or its message never reaches the handler. I still need to trace where cancellation is handled in DoDopalUtils and the helper's dialog code. I want the cancel path to reset that state rather than special-casing the retry. The helper's dialog builders should also honour the cancelable argument they are given instead of hard-coding it.

The test should point DoDopalHelper.URL at a port that refuses connections, so failure is immediate. It then issues two requests on the same DoDopalUtils, cancelling the latest dialog after the first. It clears the collected messages before each request. After each request it polls the main looper, up to 100 times at 20 ms, until 402 arrives. Finally it asserts that 402 was received for the second request.